The app.browser lambda classes, TextLabelLambda among them, implement a two-argument callback type, t7.e_2, whose single method is h. Anything that expects Kotlin's standard two-argument function type cannot take these objects as they are. They should be usable directly as kotlin.jvm.functions.Function2 callbacks. Their behaviour, per-kind dispatch included, must stay exactly the same.

TextLabelLambda implements t7.e_2 and exposes h(Object, Object). That method switches on the constant kind. It casts the first argument to v0.r_2 and the second to Integer. Every kind except 4 goes to u4_2.b or U depending on R, and kind 4 calls VaultScreens.showTitle. What has to move is the interface and the method name, not the logic. I implement Function2<Object, Object, Object> and rename h to invoke, keeping the body untouched. I keep the Object type parameters rather than narrowing to v0.r_2 and Integer. That way the casts stay where they are, and raw Function2 call sites still fit. The header comment mentions t7.e_2 and h, so it gets the new names.

This only compiles if the whole chain moves together. VaultScreens.layout, column and row take the content parameter as t7.e_2, and layout calls content.h. Those need to accept Function2 and call invoke. Direct calls such as new NavButtonLambda(...).h need the same rename. Lambda casts, like the one passed to e8.w_2.q, have to target Function2. SectionRenderer, ActionLambda and ContentLambda get the same treatment. Any remaining references to t7.e_2 still need a search. A test should call invoke with a composer for each kind, including kind 4 and an out-of-range value that falls to the default case. It should confirm the same callees run as before and that the return value is Unit.INSTANCE.